Logging in fails when the account name or password contains characters such as &, =, +, % or spaces. The form body is built by plain string concatenation, so those characters corrupt it. Credentials should reach the server exactly as the user typed them.

In LoginActivity the login thread calls Http.sendLoginHttp with a body made by joining "username=", the account, "&password=", the password and a "sss" timestamp. Neither value is escaped. A password containing & splits into an extra parameter, = shifts the key/value boundary, and + or % get decoded by the server into something else. That is probably why some users with such passwords are rejected. The fix is to percent-encode each value with Uri.encode, which is already on the platform and needs only the android.net.Uri import. The whole body should not be encoded, since that would also escape the separators.

WleComeActivity builds the same body for its auto-login, so it needs the same treatment. Otherwise a stored password would fail there. A test should send an account and password containing &, =, +, % and a space, and check that the server receives them unchanged.